The payment flow that resumes a saved recharge order or creates a new one no longer fits the helpers it calls. It hands its status checker and payment opener a store object of an unclear type plus a trailing null, and it calls the recharge helpers and the expiry check under names that no longer match. The flow should work again with a plain callback that reports a Boolean result. The user-visible behaviour must stay as it is: resume a saved order, then create a new one, open its payment, and show the cancel message when needed.

Today PaymentFlow receives its store as a c_2, a type whose meaning is unclear. That value goes into three places: PrefsSyncJob, PrefsSaveJob, and the two RechargeUtils calls at the end. PrefsSyncJob and PrefsSaveJob also receive an extra null argument, one in the middle of the list and one at the end. The flow also calls RechargeUtils.resetPaymentState, readBoolState, pollOrderStatus and launchPaymentPage, and it checks expiry with TimeUtils.isExpired.

PrefsSyncJob and PrefsSaveJob now take an onUpdated parameter of type (Boolean) -> Unit and have no nullable slot. PrefsSyncJob calls RechargeUtils.refreshOrderStatus and then returns paid.value. PrefsSaveJob calls RechargeUtils.startPayment. Both keep the argument order PaymentFlow already uses. So the mismatch is mostly in naming and typing. The flow has to hold the same callback type, drop the nulls, and call the helpers by the names the jobs use, refreshOrderStatus and startPayment, along with resetOrder and readBooleanState. I will still check that resetOrder and readBooleanState exist in RechargeUtils with the parameter order I pass. isExpired probably moves to a top-level function in app.recharge, so I import it directly and the TimeUtils import goes away.

I could keep c_2 and adapt it at each call site, but that keeps an opaque type in the constructor and needs wrapper code in three places. Typing the field as (Boolean) -> Unit lets the same value go unchanged to both jobs and to the helpers. It also makes clear that the store is only ever told whether something was updated. Whoever builds PaymentFlow must now pass a lambda of that type. I need to find that caller and change it. OrderStatusEffect already takes onUpdated as (Boolean) -> Unit, so the screen probably has such a lambda on hand. The Y2.c_2 import may become unused here.

The control flow should not move. The saved order is resumed only when orderIdState is non-empty and checkingState is not set. If AppUtils.pollUntil reports that the order settled, the flow returns without creating an order. Otherwise, if the id is still there and checking is still false, the stale state is reset. For the new order, the request body carries the channel and requestKey, plus productId for a normal purchase or amount for a subscription. After the response, the order id goes to prefs under tokenKey. Status "paid" refreshes the order status. Status "pending" that is not expired opens the payment. Anything else, including an expired pending order, resets the order and sets errorState to "订单已取消，请重新发起付款". The existing catch clause for CancellationException stays.

One edge case is the expiry comparison. isExpired receives expiresAtState.value and System.currentTimeMillis() in the same order as before. I will confirm the top-level version reads them the same way, since a swapped argument would send every pending order to the cancel branch. Another is that the two jobs previously got null in a position that is now gone. With positional arguments, a leftover null would shift every later parameter, so I will check each call against the constructor parameter lists.

A test should pin the three outcomes of the response. With "paid", the refresh path runs and errorState is untouched. With an unexpired "pending", the payment opens. With an expired "pending" or an unknown status, the order state is reset and the cancel message appears. It should also cover resuming: when the saved order's poll settles, no new order request is made. When it does not settle, the order is reset before a new request. The store callback passed in should be the one that reaches the helpers.